RefreshAuthTokenController's Rx chain calls methods under unclear names (ᐝ, ˏ) that don't read as RxJava operators. The refresh-token call should plainly subscribe on the I/O scheduler, deliver results on the Android main thread, and hand them to the given subscriber, so the flow is readable and maintainable.

Right now refreshToken builds the Single from callRefreshToken and passes a RefreshAuthTokenController$1 to a method named ᐝ. callRefreshToken chains ˏ(Schedulers.ᐝ()) and then ᐝ(AndroidSchedulers.mainThread()). The names are unclear and probably don't resolve against RxJava's public API. From their position and arguments, the intent looks like subscribe, subscribeOn(Schedulers.io()) and observeOn(mainThread). I'll spell those out with the standard operators. The same pattern appears in PasswordLoginController, FingerprintValidationController and BaseValidateCodeController, so those get the same treatment and stay consistent.

One thing still needs a look: Single.just(api().refreshItiAuthToken()) runs the API call eagerly on the caller's thread. subscribeOn(io) therefore only affects the subscription to the already-built Single, not the request itself. A test should swap in trampoline schedulers through the Rx plugin hooks, call refreshToken, and check that the subscriber receives the result from callRefreshToken.